Day and hour lengths in milliseconds are hard-coded as raw literals (86400000L, 3600000L) across the time code, including JulianDate and RandomUtil. This is hard to read and easy to get wrong. These values should come from one shared, named definition next to the other time utilities in Clock, with the calculated results unchanged.

In JulianDate's update path, the day number comes from millis divided by 86400000L. The hour comes from millis modulo 86400000L divided by 3600000L, and the minute comes from a similar modulo expression. RandomUtil.getMinuteSeed takes the same modulo 86400000L. I want day and hour constants on Clock, because that class already provides year and getDayOfMonth. Every caller can then share one definition in place of scattered literals. The values must stay exactly 86400000 and 3600000 as longs, so the integer division and modulo behave as they do now. That includes truncation for negative millis, which this work does not change.

For now I'll leave the 3600000.0 double inside the minute expression and the 60000L minute divisor alone. That keeps the change narrow and avoids altering floating-point behaviour. RandomUtil needs the Clock import. Other files with the same literals probably need the same swap, and I'll search for them. A test should check that hour, minute and day number for fixed timestamps match the values computed before.